When a service interface method carries more @ApiImplicitParam entries with non-blank names than it has actual parameters (for example, extra header parameters), parameter-name resolution crashes instead of working. Extra names should simply be ignored so such methods still get handled.

Right now the handler walks the values of the method's ApiImplicitParams annotation. It writes each non-null entry with a non-blank name into parameterNames at a running index. Blank names are skipped without using up a slot. Nothing checks the index against the array length. So an annotation that lists more named params than the method has parameters (headers are the usual case) runs off the end of parameterNames, probably with an ArrayIndexOutOfBoundsException. I'll add an index < parameterNames.length condition to the same guard so surplus names are dropped quietly. I'll also add a sentence to the existing comment saying so.

I prefer this to resizing the array or breaking early. Resizing would give names that match no real parameter. Breaking early would change nothing visible but is less uniform with the existing filter. Tests should cover three cases. First, more named params than parameters: no exception, and the leading names fill the slots. Second, blank names still shift later names left. Third, an exact count is unchanged.